Backup and restore can report success when they did not fully succeed. If a file cannot be read during a backup, for example when iNoticeboard.ini exists but is not a readable file, the tool does not reliably report a failed backup. Its result from zipping the data directory is ignored. On restore, a file that cannot be written is only reported to stderr and the restore still counts as successful. Any read failure during backup and any write failure during restore should make the operation report failure, so users do not trust an incomplete archive or restore.

In the backup path, `zipDirectory(zipStream, srcDir)` is called and its result is thrown away, and `zipFile` for iNoticeboard.ini is called the same way. Both helpers call `loadFile` and pass the result straight to `zipStream.write(fileData, 0, fileData.length)`. When `loadFile` returns null, which probably happens for an unreadable path such as a directory, evaluating `fileData.length` throws a NullPointerException instead of a clear IOException. I still need to check how those helpers and their callers handle that. The restore loop calls `saveFile`, whose comment says it reports its own errors to stderr, so a failed write cannot fail the restore.

For backup, I'll have both helpers throw an IOException naming the path when `loadFile` returns null. They probably already turn IOExceptions into a false return, which I should confirm. Then the caller assigns `bSuccess` from `zipDirectory` and clears it when `zipFile` fails. I'd rather do that than make `loadFile` throw, because `loadFile` probably has other callers that expect null. For restore, I'll write the entry with a FileOutputStream directly. Opening and writing then throw into the restore's existing error handling instead of being swallowed, and a finally block closes the stream even when the write fails. I should check whether `saveFile` is still used anywhere once this call site is gone.

A test should build a data directory with a readable `Data/ids` file and make iNoticeboard.ini a directory. It then runs a backup and asserts the tool reports failure, with output "1:". The existing happy-path test must still pass.